ContentSlot, which draws the message-selection button and the group-delete confirm button, is written against short, unclear type and method names such as O.q_2, O.c0_2, z2.e_2 and single-letter calls like X, N and h0. It is hard to read, and it is hard to check against the Compose runtime and Kotlin function types it actually uses. I want this class to use the real Compose and Kotlin API names while behaving exactly as it does today. Both buttons should look, remember their click actions and carry the "group-delete-confirm" test tag as they do now.

Today ContentSlot implements z2.e_2 and does its work in a two-argument method h. It switches on kind. Kind 0 casts the composer argument to O.q_2, checks whether the low two bits of changed equal 2 and whether C() allows skipping, and if so calls R(). Otherwise it opens a group with X(1880336247). It compares state, the callback and the message through f and h, and reads the remembered slot with N(). If anything changed, or the slot equals O.m_2.a, it builds a SelectionAction and stores it with h0. It closes the group with q(false) and hands the action, together with a W.f_2.b-wrapped TextButtonContent, to K.n0_2.i. The default branch follows the same pattern with a DialogAction, and it builds a test-tagged modifier through androidx.compose.ui.platform.a_2.a on a0.n_2.a.

The logic itself is fine. The trouble is that none of these names say what they are. From how they are used, I can map them onto the Compose runtime. O.q_2 is Composer, C() is getSkipping, R() is skipToGroupEnd, and X opens a replace group. f and h are changed and changedInstance, and N and h0 are rememberedValue and updateRememberedValue. O.m_2.a is the empty sentinel from Composer.Companion. q(false) closes the group that X opened, which I read as endReplaceGroup. O.c0_2 is MutableState, and z2.a_2, z2.c_2 and z2.e_2 are Kotlin's Function0, Function1 and Function2, so h becomes invoke. m2.z_2.a is Unit.INSTANCE. W.f_2.b(key, lambda, composer) corresponds to ComposableLambdaKt.rememberComposableLambda with tracking enabled and a changed value of 0. The modifier call is TestTagKt.testTag on Modifier.Companion.

I could leave the opaque names and just add comments, but then the code still would not read or type-check as ordinary Compose code. Renaming to the real types makes every call self-describing. The alternative of rewriting this as a Kotlin composable would change the class's shape and the constructor that callers rely on, so I keep the class, its fields, the kind switch and the constructor's parameter order. Only the types change. Some references I cannot confidently name yet: K.n0_2.i, the content field's type m2.e_2, TextButtonContent and SettingsContent. I leave those as they are rather than guess.

Behaviour has to stay bit-for-bit the same. I keep the group keys 1880336247 and -1022789698 and the lambda keys 1780074756 and -1103753361. The masks 805306368 with 510, and 805306416 with 508, stay too, since the existing comment ties 508 to the second parameter being the test-tagged modifier. The skip check must keep reading the low two bits of changedArg. The casts stay as they are: content is still cast to Function1 or Function0 per branch, and arg to ChatMessage or String, so a mismatched kind still throws ClassCastException as the class comment warns. The changed check must stay non-short-circuiting with |, so every comparison is recorded in the composer.

Other classes use the same aliases, for example AvatarSheet, AgentActionContent and the attachment composables with their composition locals. They probably need the same treatment so that the shared types line up; once MutableState replaces O.c0_2, callers constructing ContentSlot must pass matching types. Any caller still handing in the old alias types needs a look.

A test should render both kinds. For kind 0, clicking the button should run the selection action with the given message. For the other kind, a node tagged "group-delete-confirm" should exist, and clicking it should invoke the confirm callback. Recomposing with unchanged state, callback and message should reuse the remembered action instead of building a new one, and changing any one of them should replace it.